The SMS/MMS send-result batch is not safe to run more than once. When a scheduled send group is picked up again, it inserts its report rows a second time, so the send-result report shows duplicated counts for the same service, sequence, send date and send type. Re-running a group should replace its earlier rows, not add to them. The batch also opens database statements and result sets that are never closed, and these build up over a run. Repeated runs should give the same report, and the run should release everything it opens.

The batch has four phases: SMS schedule, MMS schedule, SMS realtime and MMS realtime. Each fetches candidate rows into `rs` through `pstmt`. In the two schedule phases, each outer row runs a second query from `getSelectQuery(conn, serviceType, serviceNo, resultSeq)`. For every schedule row it returns, the loop calls `insertNvsmsrptsendresult` and then `updateStsNVSENDRESULT`. The inner query is prepared into the same `pstmt` variable. That drops the outer statement without closing it while `rs` is still being read from it. The old inner statement is dropped the same way on every pass. Each phase also reassigns `pstmt` and `rs` without closing the previous ones, and `rsSchedule` is never closed, not even in `finally`. Only the last `rs`/`pstmt` pair gets cleaned up.

The duplicate rows come from the insert. Nothing stops a second insert for a group that already has rows for that report date. If the status update does not happen, or the group gets picked up again, another identical set lands in NVSMSRPTSENDRESULT. I will make the load replace instead of add: just before each schedule insert, delete the existing rows with the same SERVICE_TYPE, SERVICE_NO, RESULT_SEQ, REPORT_DT and SEND_GBN. I could instead check whether a row exists and skip the insert. That would keep stale counts when a rerun has newer send, success or fail numbers, so delete-then-insert is the better fit. An upsert would depend on database syntax and on a unique key I cannot assume.

The delete goes in a small private method, shaped like the existing insert helper. It gets its own statement and closes it in `finally`. SEND_GBN comes from `etc2` and can be null, and `= ?` never matches null. So when `gubun` is null the predicate has to be `SEND_GBN IS NULL`, and the fifth parameter is bound only when `gubun` is not null. I bind RESULT_SEQ as a long parsed from `resultSeq`, on the assumption that the insert treats it as numeric. That needs a look. A non-numeric `resultSeq` would throw NumberFormatException before anything is deleted. The delete is keyed on each schedule row's `reportDt`, so it has to run inside the `rsSchedule` loop, once per schedule row, and not once per outer row. If the schedule query returns several rows with the same start date, the later delete removes the earlier insert for that date. That matches the replace meaning, but it is worth confirming.

For resources, the inner query gets its own `pstmtSchedule`, and `rsSchedule` and `pstmtSchedule` are closed at the end of each outer iteration. The `rs`/`pstmt` pair is closed at the end of the SMS schedule, MMS schedule and SMS realtime phases, before the next phase reassigns them. The MMS realtime pair is still released by the existing `finally`. I will add `rsSchedule` and `pstmtSchedule` to `finally` so an exception halfway through a schedule loop does not leave them open.

The realtime phases insert without a schedule lookup, and I am leaving their insert behaviour alone. Whether they can also produce duplicates probably deserves a separate look. This change only adds the close calls there.

A test should run the schedule phase twice against the same source data. The rows for a given group and report date should be identical after each run, not doubled. It should cover a null `etc2` so the IS NULL branch is exercised, and a group whose schedule query returns several dates so each date keeps its own rows. It should also check that rows for other groups and other dates are not deleted.